The submit-order component gets its dependencies from the app component through single-letter accessors, `c()` for the repository manager and `d()` for the RxJava error handler. These names do not say what each one returns. The component should use the app component's descriptive accessor names, like the other mine-module components, so the wiring is readable and stays consistent.

`SubmitOrderComponentImpl` builds its `MineModel` from `appComponent.c()`. It feeds `appComponent.d()` into `SubmitOrderPresenter_MembersInjector.injectErrorHandler`. Both calls are wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The app component now exposes `repositoryManager()` and `rxErrorHandler()`, and the sibling components are moving to those names. Other spots use further single letters, such as `h()`, which becomes `extras()`. In `DaggerChangePasswordComponent` the app component type itself goes from `com.jess.arms.b.a.a_2` to `com.jess.arms.di.component.AppComponent`. I'll check separately whether this class's field type needs the same rename.

The fix is a straight accessor swap. I leave the null checks and their messages as they are, so the failure behaviour stays the same. Keeping a shim that maps `c()`/`d()` would just hold on to opaque names. A test should build the component with a stub app component. It should confirm that the presenter gets the error handler and that the model is created from the repository manager, and that a null from either accessor still throws with the same message.